The "Show AI Helper" menu item on a collection tab does nothing you can see. It flips a saved flag, but no helper panel ever appears beside the results. Anything the helper generates also has no way into the tab's query. What's wanted is a working helper. Toggling should open the helper panel next to the results, and toggling again should close it. A generated find query, with its sort, skip, limit and projection, should fill the tab's query row and run. A tab restored from saved state with the helper open should show it again.

Right now BaseTab keeps a boolean, aiHelperExpanded. expandAiHelper sets it to true and toggleAiHelper inverts it. Nothing creates a widget, so the choice gets saved with the tab but has no visible effect. The helper widget, AiHelpComposite, can be built through its getInstance factory. That factory takes a parent, a callback for generated text, an onClose runnable and the caller. The tab already has a sash splitting the results area, and that is the natural parent.

I'll keep a reference to the helper in the tab. expandAiHelper will create it in the sash only when it is null or disposed and the sash exists, then re-layout. This also makes the restore path work, since restoring presumably calls expandAiHelper when the saved flag is true. That still needs a look. toggleAiHelper will use the live widget, not the boolean, to decide what to do. If the helper is absent it expands; otherwise it disposes the helper, clears the reference and the flag, and re-layouts. Passing toggleAiHelper as onClose means the helper's own close control follows the same path.

The callback needs a parser: applyGeneratedQuery. The helper answers with shell-style text like db.people.find(filter, projection).sort(...). I'll find each chained call with a regex and locate its matching parenthesis with a depth counter that skips quoted strings. Then I split the arguments at top level and put the results into the QueryModel before calling executeQuery. Missing parts fall back to "{}" or 0, and non-numeric skip or limit values go through NumberUtils.toInt with a default of 0. If the text has no find call, an error box shows the text instead of running anything. One catch is that AiHelpComposite inherits a package-private register() from SWT. Calls on the widget reach that method instead of StatefulComponent's, so the widget needs a public override that delegates to the interface.

The test should insert three people, toggle the helper and check that an AiHelpComposite exists under the tab. It should then apply a find with a $gt filter and a name sort, and wait for results. The checks are that the filter and sort texts land in the query row, that Al comes before Cy, and that Bo is excluded. It should then restore a tab from collectState and confirm the helper is present there too. Finally, toggling should remove it. The search for the helper should not descend into nested CollectionTabs.